Auto Join in the Join dialog depends on which table it happens to scan first. With a query like "SELECT DEPT.DNAME, EMP.ENAME FROM DEPT, EMP", it can show a "No foreign keys" warning and add no join, even though EMP has a key to DEPT. It gives up at the first table that has no foreign keys of its own. Auto Join should look at every table pair, add every join it finds, and warn only when no key links any of them.

Right now the auto-join method in JoinDialog walks the parent tables through the enumeration pe. For each one it first checks the child's foreign keys against the parent table and adds any matches. Then it takes parentTable1.getForeignKeys(), and if that list is empty it shows the "No foreign keys" warning and returns. That return ends the whole method. Every remaining parent table is never scanned, while joins already added from the child side stay in place. So a table like DEPT, which references nothing, stops the scan whenever it comes up, and the result depends on scan order instead of on the schema.

I want the warning to mean "nothing links any of these tables," so it has to be decided once, after all pairs are scanned. I'll keep a keyFound flag for the whole method. It is set wherever a table name matches, in the child-key branch and in the parent-key branch. The early check and return go away, and the warning is raised once at the end if the flag is still false. I set the flag on the table-name match, before the onlyUseParentSelectedColumns filtering. That way a key that exists but is filtered out by the selected columns does not also bring up the "No foreign keys" warning.

A test should run Auto Join on DEPT and EMP, in the order where DEPT is scanned first. It should check that no JOptionPane appears and that exactly one join view is created. With DEPT named without its schema under several aliases plus EMP, the menu Auto Join should give one join per DEPT window. That second case probably also depends on SqlBuilderPanel reusing the Table it already keeps under the qualified name instead of replacing it, which is changing alongside this.